The page callbacks the player fires on entering and leaving its full window are named onShowError and onHideError. No error is involved: the page saves focus and then restores it. The misleading names make the focus-keeping logic hard to follow. Rename them to describe the full-rect and rect-reset events they actually represent.

When the player applies a full window rect, DynamicPlayer calls pageCallback.onShowError(). In DynamicUiController, that handler saves the current focus as lastFocusedView, unless focus is inside playerParent or on focusKeepView. It then makes focusKeepView focusable. When the rect resets, the player calls onHideError. That handler recomputes the focus target from the visible sections. The names refer to an error state that does not exist, and the player's own comment repeats that wrong idea. I could just fix the comments, but the names themselves mislead readers, so I am renaming the methods in PlayerUiListener.

The new names are onFullRect and onRectReset. The second matches the player's existing onRectReset, which forwards to it. Behaviour stays the same. I am renaming the implementations in DynamicUiController and the comments that name these methods, including the one about focusKeepView and the full-screen branch that sets lastFocusedView to playerParent. Any other implementers of PlayerUiListener probably need the same rename. A test should check that focus is saved on full rect and restored on reset, unchanged.